The equalizer screen's preset rows have no click handler of their own. The existing toggle handler only takes a section config, so an equalizer preset cannot be wired to it. Tapping a preset row should behave like tapping a section row. It should pass the preset's id to the selection callback, mark the toggle on if it is not already enabled, and give the same haptic feedback.

ToggleAction currently has one public constructor. It takes a SectionData config and always sets kind to 0. The kind 0 branch of its invoke method casts config to SectionData and hands sectionData.value to the selection callback. If enabled is false, it also sends Boolean.TRUE to the toggle callback. It then calls haptics.a(6). An EqualizerPreset cannot pass through that constructor, and the cast in kind 0 would fail for it anyway. So I need a separate kind that selects with the preset's id instead.

I'll add a second public constructor that takes app.media2.EqualizerPreset and sets kind 2. Both public constructors will delegate to a private one that stores config as Object along with the kind. The caller's argument type then decides the kind, and no caller has to pass a magic number. The new case 2 mirrors kind 0 step for step: select the preset's id, fire the toggle only when the row is not enabled, then haptics.a(6). The equalizer composable will probably need to construct this for each preset row, and that still needs a look.

A test should pin down three things. Kind 2 passes the preset id, not the preset object, to onClick. onToggle fires only when enabled is false. Haptics fires in both cases. It should also confirm that kind 0 behaves exactly as before.